In the options dialog, a group with more options than fit across the screen, such as the list of states under "Meu estado", runs off the edge. The options beyond the edge cannot be seen, so the user cannot tell which one has focus while moving through them. The row should follow focus so every option can be reached and seen.

OptionsPanel draws each group as an optional muted title followed by a Row of FocusButtons spaced 10.dp apart, one per option. Primary tone marks the selected option. A plain Row has no scrolling, so when the buttons are wider than the screen the extra ones are laid out past the edge and clipped. Focus can still land on them, but the user can't see it. The state list under "Meu estado" is probably the longest group and triggers this.

The smallest fix is to give each group's Row a horizontalScroll modifier backed by rememberScrollState. Compose's focus handling should then bring the focused button into view without me writing scroll code. I'd rather do this than switch to a LazyRow: the groups are short, each FocusButton is keyed by "opt:" + option.id, and a lazy layout could drop buttons that are off screen and break focus restoration. It also seems better than wrapping the options onto several lines, which would change how left/right navigation feels. Groups that already fit keep their current layout, because a scroll state with nothing to scroll does nothing. This needs two imports and no other changes. A test should check that moving focus to the last state in a long group scrolls it into view, and that short groups look the same as before.